The search screen's listeners for click, key and scroll reach straight into SearchFragment's fields (binding, searchQuery, isSearching). That couples them to the fragment's internal state. The fragment's state should only be read and changed through its accessors, so it can be encapsulated without breaking these listeners.

Right now SearchClickListener's reset branch does three field operations on the fragment. It writes the empty string straight into fragment.searchQuery. It reads fragment.binding to recolour resultTitle, and reads it again after updateUiState(SearchState.INVALID) to clear inputSearch. SearchKeyListener and SearchScrollListener read binding and isSearching directly in the same way. As long as the listeners touch the fields, the fragment can't make them private or add logic around them. I'll switch these to setSearchQuery, getBinding and isSearching(). The fragment probably already exposes these accessors, but I still need to check that.

I'm keeping the order of operations as it is. In particular, binding is still fetched a second time after updateUiState, so the clear acts on whatever binding is current at that point. That preserves the existing behaviour if updateUiState replaces the binding. The rest of the reset flow is unchanged: the empty query, the label colour, the INVALID state and then clearing the input. A test should check that a reset click leaves the query empty, the state INVALID and the input text cleared.